When the server-works screen's view model reports a failure, the screen just navigates up and the user never learns what went wrong. It should show the screen's error dialog with a fitting message first: the server's own message, a no-internet notice, or nothing for a cancelled job. Then it should leave as before.

Today `ServerWorksScreen` passes `observeViewModels(viewModel)` a callback that only calls `findNavController().navigateUp()`. Whatever failure arrives is dropped. `ScreenEffect` already has a kind 0 meant as the fragment's lazy content, but its `invoke` acts only on kind 1. So nothing produces an error dialog for this screen. I am making kind 0 the default and having it return an `ErrorDialog` built from `fragment.requireContext()`, which means `invoke` now returns `Any`.

In the fragment I hold it as `lazyContent by lazy(ScreenEffect(this))`. That way the dialog is built only on the first failure, when the fragment has a context, and not at construction. Because the initializer is typed `() -> Any`, the callback casts `lazyContent` to `ErrorDialog`. It then hands `ErrorDialog.showException` an event from `ViewEvent.of(it)` before navigating up.

`ViewEvent.of` does the mapping:
- `HttpExceptionToCrashlytic` carries the server's message.
- A retrofit `HttpException` tries to decode its response and falls back to its status message if the body isn't the server's error form.
- `IOException` becomes no internet.
- `CancellationException` shows nothing.
- Anything else is unknown.

Whether the dialog stays visible once the screen navigates up still needs a look. Tests should pin down each of these mappings, including a non-decodable error body. They should also check that the callback shows the dialog and still navigates up.